The class that holds a password-pay result is named PayOrder2. That name says nothing about what it is and suggests a second kind of order. Give it a descriptive name across the SDK so the pay channels, flows and callbacks that store and read it are easier to follow.

Right now Bean91PayChannel keeps a PayOrder2 in its payInfo field and exposes static setPayInfo and getPayInfo accessors typed to it. The class's own comment calls it the result of a password pay, holding the order serial plus amount and state. PasswordPayRequest builds it, and the callbacks cast the generic callback data to it before reading getOrderSerial. The only problem is the numbered name, which hides the class's purpose. So I'm renaming it to PasswordPayResult to match both its comment and the request that creates it. I'm not introducing a new wrapper type, because the data shape is fine as it is.

Behavior stays the same: field, setter and getter keep their names, and only the types change. The rename has to cover every user together or the build breaks. That means BaiduBeanPayChannel, CoinPayFlow, PasswordPayRequest, the three callbacks' imports and casts, and the class file itself. A compile plus a test that a successful callback stores the result and passes its order serial to startPayTask should cover it.